The class that registers removed-bean descriptors does not compile. Every descriptor names its bean kind as `io.quarkus.arc.InjectableBean$Kind.SYNTHETIC` or `io.quarkus.arc.InjectableBean$Kind.PRODUCER_METHOD`. Java source cannot name a nested type that way, so the compiler cannot resolve the kind. Until this is fixed, the set of removed beans cannot be built, so the diagnostics that explain why an injection point matched a removed bean are unavailable. Each descriptor should name its kind in a form the compiler accepts. The kinds, member strings, types and qualifiers should stay exactly as they are now.

Each block in this class builds a type set, sometimes a qualifier set, and then adds a new `io.quarkus.arc.impl.RemovedBeanImpl` to `removedBeans`. The constructor takes four arguments: the bean kind, a "Class#method()" member string or null, the types, and the qualifiers or null. Synthetic beans pass null for both the member and the qualifiers. Producer methods pass the member string, such as "io.quarkus.arc.runtime.LaunchModeProducer#mode()", and sometimes a qualifier set as well. The trouble is the first argument, which is always written as `io.quarkus.arc.InjectableBean$Kind.X`.

`Kind` is an enum nested inside `InjectableBean`. `InjectableBean$Kind` is its binary name, the form a class file or a class loader uses. It is not the name a Java source file is required to accept. In source, a nested type is reached with a dot: `io.quarkus.arc.InjectableBean.Kind`. With the dollar form, javac treats `InjectableBean$Kind` as a top-level identifier in the `io.quarkus.arc` package, and I do not expect that to resolve. Even if some compiler accepts it, relying on that would be fragile. So the cause is purely how the name is written, not anything about which kind is chosen. The new bean classes that extend `SetupBean` already write `Kind.SYNTHETIC`, which reaches the same enum through the `InjectableBean` supertype. That confirms the `SYNTHETIC` constant itself exists under that name.

The narrowest fix is to write the canonical name at every call site and change nothing else. One alternative is to import `io.quarkus.arc.InjectableBean` and write `InjectableBean.Kind.X`, or to static-import the constants. Both would mean changing how every other reference in the file is spelled, since the class consistently uses fully qualified names such as `java.util.HashSet` and `io.quarkus.arc.ComponentsProvider.unableToLoadRemovedBeanType`. Keeping `io.quarkus.arc.InjectableBean.Kind.SYNTHETIC` fully qualified matches that style and keeps the edit mechanical. I do not want to add a helper that maps a string to a kind either: the kind is known when each block is written, and a runtime lookup would only hide typos until startup.

There are two edge cases to keep intact. First, the comment near the top says `removedBeans` grows by exactly one entry per block, whatever happens while the types are resolved. The catch blocks that call `unableToLoadRemovedBeanType` must still fall through to the `add`, so I only touch the kind expression. Second, each descriptor must keep its kind. Synthetic entries such as those for `ConfigConfig`, `BannerRuntimeConfig`, `TlsConfig` and `ShutdownConfig` stay `SYNTHETIC`. The `ContextProducers`, `ConfigProducer`, `LoggerProducer`, `NarayanaJtaProducers` and `QuarkusContextProducers` entries stay `PRODUCER_METHOD`. A careless search-and-replace must not merge the two.

Sibling classes that register removed beans, or any other code emitting this class, probably use the same `$Kind` spelling. They still need a look so the fix does not stop at this one file. The new setup bean classes already spell `Kind` correctly, so nothing there needs adjusting.

A test should first pin down that this class compiles. Beyond that, after the provider runs, the removed-bean collection should hold one entry per block. The entry for "io.quarkus.arc.runtime.LaunchModeProducer#mode()" should report `PRODUCER_METHOD`, and an entry for a config mapping such as `io.quarkus.runtime.ConfigConfig` should report `SYNTHETIC` with a null member description. Checking that a qualified producer entry, such as `LoggerProducer#getLoggerWithCustomName()`, still carries its qualifier would confirm that the rest of each descriptor is untouched.